Tapping Back on the camera viewfinder before the camera has started should go back to the main menu, just as the Back key does. The menu tests should also guard text wrapping, so that a text's final word, with no space after it, still ends up on the last line.

The menu test already checks that the Back key leaves the viewfinder and returns to mainCanvas with selectedIndex at 0. It does not cover a tap on the Back corner when no player exists yet. In CameraCanvas, stopCamera calls player.getState() without a null check, so a camera that never started probably fails there. The tap handler also sets the display to the owner directly rather than going through keyPressed(-7), so the two Back paths can drift apart. I am guarding the null player and routing the tap through the key handler, so both paths share the same menu-state handling.

The test makes uploadForm current on the UI thread and waits until it is showing. It then taps at 220, 315 and asserts that mainCanvas is current again. Separately, a TextWrapper check wraps "Add an item" at width 230 in the default font and expects exactly one line. This pins that a last word with no space after it is kept, which matters because RegistrationPage's word scanning is changing too.